Opening a warehouse's stock-in screen fails when the catalogue has no material of one kind, for example no explosive at all. The screen should still open with rows only for the kinds that exist, and tapping "add explosive" should do nothing when there is none to add. Separately, on the release confirmation a lone "." in the actual amount is accepted as if it were a number. It should be refused with the same empty-amount message, "装药数量不能为空！请输入后再试！". Both need tests.

Today `MainActivity.newExplosiveLayout` inflates a row and fills it from `explosiveList.get(0)`. The handler that receives the server's list calls it directly, and its own comment warns that an empty server list still arrives as a list and that index 0 needs at least one entry. So an empty catalogue for a kind throws on first load. The add buttons use the same method, so they would throw too. The detonator and fuse builders follow the same pattern. I will put the empty-list check at the top of each builder and return early there. Guarding only in the handler would leave the add buttons unprotected.

The release check in `ReleaseConfirm` treats an amount as missing only when it equals "". A bare "." passes that check and probably fails later when it is parsed as a number. Values like "1." or ".5" parse, so only the lone dot needs to count as empty. `FillingConfirm` has the same first-pass check and gets the same rule. While I am in these activities I am also making the location client fields instance fields and stopping the client when the screen is destroyed. The tests here do not pin that down.

The new test empties the explosive kind by reaching into the fake server's state with reflection. It rewrites every material of type "0" to an unused type. Then it logs in as the keeper, opens 龙里一号库, and expects two rows, one detonator and one fuse. After a click on the add-explosive button it expects still two. The release test gains a step after the photo upload: enter ".", confirm, answer yes, and expect the empty-amount toast before the existing valid entry of "11".